The field on BusStationObject called stationCode does not hold a station code. It holds the bus station's area, read from "BusStationArea" and used to group stations into area lists. The misleading name invites misuse and confuses anyone reading the grouping logic. It should be named for what it holds, with no change in behaviour.

Today StationSearchTask fills stationCode from the JSON key "BusStationArea". BusSearchAreaActivity parses it as a 1-based area number to pick areaA through the other area lists, so "3" lands in areaC, and codes outside 1 to 6 are skipped. The value is an area code, not an identifier for a station, and the name hides that. I am renaming the field to areaCode everywhere. I am not adding a separate field, because one value is enough and two would drift apart.

The rename touches the field declaration and both sides of the Parcelable. The constructor reads the string last and writeToParcel writes it last, and that order must stay the same. The constructor's comment changes to say "area code". In this activity I am renaming both the copy into the new station and the Integer.parseInt source, and updating the explanatory comment to match. I still need to search for any other readers of stationCode. A parcel round-trip test and a check that "3" still lands in areaC would pin the behaviour down.